The ad banner misbehaves in two ways. If it has a title view but no index container, the title never changes when the user swipes between pages. If the content grows again while the indicator marks from an earlier growth are still being built, some marks can be built twice and others left out. The title should follow swipes whenever it is set. The row of marks should always hold exactly one mark per page, with none duplicated.

Right now `prepare` attaches the page-change listener only when `mLlyAdvIndexs` is non-null. A banner with only `mTxtTitle` set therefore never reacts to swipes. I'll widen that condition to either view being set. I still need to check the listener body, because with only a title set `mLlyAdvIndexs` will be null inside it. Every access to the index container there has to be guarded.

The duplicate and missing marks come from `run` and `drawAdv` both looping over `[mIntStartIndex, mIntSize)`. If the content grows again before a previous `run` finishes, those fields have already moved. The two threads then build over ranges that don't match what was actually built, and `drawAdv` adds views from a range that doesn't match what is already on screen. I'll drop the use of the start index for this. `run` will build from `mListViewIndex.size()` up to `mIntSize`, and `drawAdv` will add from `mLlyAdvIndexs.getChildCount()` up to `mListViewIndex.size()`, so each one continues from what really exists. Both methods become synchronized, so the list isn't read while another thread is appending to it. The cost is that `drawAdv`, on the handler thread, may wait briefly for a build.

If an inflation fails partway, the loop stops and the draw message is still sent. A later `run` then resumes from the list size rather than skipping those pages. A test should cover two things. First, a title-only banner updates its title after a page change. Second, growing the content twice in quick succession leaves exactly `mIntSize` children in the index container.